The action bar breaks when right-hand buttons with and without content descriptions are mixed. Adding a described button after an undescribed one fails, and setting a description on an undescribed slot ends up adding an extra button. Each button should keep its own description, or none, in the right position. Screen-reader users depend on those descriptions being correct.

Today `addRightButton(btn)` without a description adds nothing to `rightButtonDescriptions`, so that list can be shorter than `rightButtons`. The described overload then inserts at index `rightButtons.size()`, which is past the end of the shorter list. That throws `IndexOutOfBoundsException`. In `setRightButton(btn, index, desc)` the same gap is worse. `rightButtons.set` succeeds, then `rightButtonDescriptions.set` throws, and the catch calls `addRightButton(btn)`. The slot has already been replaced, and now an extra button is appended as well. The draw loop copes with a short list only because its catch-all swallows the failed `get`.

I'll keep the two lists aligned by padding `rightButtonDescriptions` with null up to the needed index before the insert or set. The other option is to make the undescribed overload always add null. That works only if every path goes through it, and padding at the point of use covers whatever state the lists are already in. Once the list can hold nulls, drawing must skip null entries rather than enqueue them on `contentDescriptionManager`. The try/catch stays for any remaining short-list case.

A test should cover three cases. First, add an undescribed button, then a described one, and check that no exception is thrown and the description sits at index 1. Second, call `setRightButton` with a description on an undescribed index and check that the button count is unchanged. Third, draw and check that nothing null is enqueued.